The timer screens code is hard to read and maintain. Callbacks, list helpers and error calls are written against types and helpers with short, unclear names such as q40, p50, f50, b50, om0.L, jj.B0, la.m and la.p. Range fields appear only as d, e and f. Nobody can tell at a glance what a parameter accepts or what a failure path does. I want these screens written against the standard, self-describing function, collection and range types, with the error paths named for what they mean. Behaviour must stay exactly as it is: the same buttons, enabled states, lap ordering and early returns.

Today the timer screens pass every callback through types whose names say nothing. ActionButton takes its onClick as a q40. Each remembered a4 action is cast twice, first to p50 and then to q40, before it is handed over. The lap table casts its effect to f50 and its lazy-column content to b50. The lap code builds lists with om0.L and reverses a range with jj.B0 over a zb0. It reads an ac0 iterator's flag f, and a range's d, e and f for first, last and step. The failure exits call la.m() and la.p(). The code works, but the comments already have to explain what each call means, and that is the cause of the need.

My plan is to express each of these through the standard types they clearly model. Callbacks with no argument become Function0. The lazy-column content becomes Function1 and the LaunchedEffect block becomes Function2. The double cast collapses to a single (Function0) cast, because the middle p50 step only narrowed toward the same interface. One-element lists go through CollectionsKt.listOf, and the reversed index range goes through CollectionsKt.toList on an IndexProgression. I name the iteration as IndexRange.indices(list) with an IndexIterator whose hasMore flag replaces f. The two error exits become Errors.noWhenBranchMatched() for the unmatched state branch and Errors.emptyCollection() for an empty lap list. I keep the existing structure, the remember and rebuild checks and the changed/defaults bit arguments untouched. Only the types and helper names move. A broader rewrite into idiomatic code would risk changing composer group or remember-slot behaviour.

The edge cases are the early returns. In the state switch, the default branch still opens and closes its replace group, raises the no-branch error and returns before composer.end(true) and before the restart scope is set. In the lap table, both the index walk and the lap-time walk still bail out through the empty-collection error when the list has no laps. I have to make sure hasMore means exactly what f meant, and that the reversed progression is still built as last, first, negated step. For three laps that must stay 2, 1, 0, so the table starts at the highest index.

Other code has to agree with the new types. TerminalComposablesKt's drawBehind, drawWithCache and drawWithContent move to Function1 in the same sweep. TimerComposables and WorldZonesScreen also move to Function0, Function1, Function3, Unit and CollectionsKt. TerminalProgressBar, js.i, Effects.LaunchedEffect and LayoutFns.lazyColumn receive the retyped arguments, so their parameter types probably need the same treatment, and I still need to check each. The a4, wh, bi and ce classes must actually implement the standard interfaces for the casts to hold at runtime. That also needs a look.

I add the imports for CollectionsKt, Function0, Function1 and Function2. I update the comments that named la.m() and la.p() so they describe the named error calls instead. All other comments stay valid.

Tests should pin behaviour, not names. START, PAUSE, RESUME and RESET still come out enabled under their defaults of 16, and LAP still follows canLap. Each button's click still reaches the matching store method. The lap table with several laps renders in reverse index order, and the delta and time widths still come from the widest entry. An empty lap list still takes the empty-collection exit, and an unknown state still takes the no-branch exit, both without registering a restart scope.